The hex conversion helpers are now one shared codec used by every kit, but the item parsing and encoding code here does not build against it. It calls the byte-splitting helper by a name the shared codec does not have, and it names the second boolean flag `unsigned`, while other kits name that same slot `isFillZero`, `literal` or `upper`. Date, time-range, float and byte-order handling should call the shared codec and keep decoding and encoding register values exactly as they do today, so that every kit relies on one tested implementation.

Right now this file calls `HexCodec.toHex`, `HexCodec.hexToLong` and `HexCodec.padHex` with the named argument `unsigned = true`, and it splits hex strings with `HexCodec.toByteHexList`. Those calls appear in `encodeDateValue` for the year and month, in `encodeNumberValue` for the float bit pattern, in every branch of `parseDateTimeValue`, and in `reorderHexBytes`. The other kits use the same positional slot but give it different names: `isFillZero` in one view model, and `literal` or `upper` in another. The flag means the same thing in all of them, but the signatures disagree.

That disagreement is the real cause. With one shared codec there is a single declared name for that parameter, so every call site that uses a different name stops compiling. Its byte-splitting function is `splitHexBytes`, so `toByteHexList` no longer resolves either. One option is to rewrite every call with the shared codec's own parameter name. That name reads awkwardly (even its test comment spells it unclearly), and it may well be renamed later, which would break every named call again. Another option is to add overloads or aliases for `unsigned`, `isFillZero` and the rest, but that would bring back the same drift inside the shared codec. So I pass the flag positionally and leave its value at `true` everywhere. This is the same approach the other kits' view models take, and it stays valid whatever the parameter is called.

The change only holds if the shared codec gives the flag the same meaning. For `hexToLong` the new tests say that `true` keeps the raw value and `false` reads it as signed for the byte length, which matches `unsigned = true` here. So hour, minute, year and the time-range fields keep decoding as non-negative, and the `<= 23` and `<= 59` checks behave as before. For `toHex` and `padHex` I still need to confirm in the shared implementation that `true` gives the same padding and masking as the old behaviour here. The test only pins the `false` case for `toHex`, and it does not pin `padHex` at all. The float path should still produce the eight-digit form the comment describes, where 1.0 becomes "3F800000".

`splitHexBytes` needs the same check. The shared test shows that an odd-length string is padded on the left, so "ABC" becomes "0A" and "BC". That affects the size checks in `parseDateTimeValue`, which depend on the list lengths (12, 4 or 8 elements against the shorter forms), and it affects `reorderHexBytes`, which swaps only an exact 2-byte value. I want to confirm that `toByteHexList` padded the same way, or odd-length register values could change size and pick a different branch. If the list comes back empty, `parseDateTimeValue` still returns the placeholder before indexing.

Other call sites need the same treatment: the view models in the other kits that used `isFillZero`, `literal` and `upper`, and probably any other parser that still calls `toByteHexList`. I will search the project for both the old function name and each old argument name, rather than trust that the compiler flags every case in modules that might not be built together.

Tests should pin the behaviour that this file depends on. `hexToLong` with the flag set should return the unsigned value for Length1 and Length2. `splitHexBytes` should pad odd lengths. `padHex` should give the float bits of 1.0. `reorderHexBytes` should swap a 2-byte value and pass other lengths through. `parseDateTimeValue` should return the placeholder for an out-of-range hour or minute, and decode a valid one.